In rsCliAdapter, getPprcPath and getPathInformation take a parameter named targetSerialNumber and use locals and comments that talk about a target serial. The value they actually match is the primary LSS, which is field 5 of each nine-field path record. Because the names say the wrong thing, a reader or caller may pass a serial number and get no matching paths back. Please make the parameter names, local names and comments in both methods describe what is really compared, the primary LSS. Call signatures and matching behaviour must stay exactly as they are.

Both methods walk pathInformation in records of nine fields. They stop at the first record whose first field is "undefined", or after 128 records. For each record they parse field 5 as a decimal int and turn it into a hex string; if parsing fails, the hex string is set to "". They compare that string with the argument after rsCliUtility.removeLeadingZeros has been applied. getPprcPath counts the matches. getPathInformation sizes its result array from that count times nine plus one, then copies each matching record in. So the value being matched is the record's primary LSS in decimal. The parameter targetSerialNumber and the locals i_targetSerialNumber, iTargetSerialNumberStr and targetSerialNumberStr all say "serial", and the comments say the same. That is the whole problem: the names and comments describe the wrong field.

I'm going to fix this by renaming only: primaryLss for the argument, strPrimaryLss for its stripped form, iRecordLss and strRecordLss for the parsed record field. I'll reword the comments to match. One alternative would be to add a separate serial-number lookup, but nothing here reads a serial field, so that would be a new feature and not a correction. Another would be to change field 5 to some other index, but that would change what matches, and callers probably depend on the current behaviour. Java resolves these calls by position, so renaming a parameter leaves every call site working. The method names getPprcPath and getPathInformation do not change.

The edge cases all stay the same because the logic does not change. A record whose field cannot be parsed still never matches. The comparison is still hex without leading zeros, so a stored "255" still matches an argument of "00ff". getPathInformation still strips the argument before passing it to getPprcPath, and stripping it a second time inside leaves it unchanged, so the array size still equals the number of records copied. I'll keep that comment and just change "serial" to "LSS". One asymmetry remains: getPprcPath calls strRecordLss.equals(strPrimaryLss), while getPathInformation calls strPrimaryLss.equals(strRecordLss). Both are null-safe only on whichever side is the argument. I'm leaving that as it is, since changing it would be a behaviour change.

Nothing else in the file needs to change for this. Callers elsewhere in the project probably pass this value under a serial-related name, and I still need to look at them. If one really passes a target serial, that is a real bug I should report separately and not hide with this rename.

A test should fix the current behaviour in place. Fill pathInformation with a few records whose field 5 is a decimal LSS, such as "255", plus one non-numeric value, then end the list with an "undefined" record. Check that getPprcPath("00ff") and getPprcPath("ff") return the same count. Check that getPathInformation returns an array of that count times nine plus one, containing exactly the matching records in order. Check that the non-numeric record never matches.